Comments in the picture viewer's slideshow code still refer to currentPosition and isPlaying. Those names no longer match the fields the code actually reads and writes. The comments should use the current field names so readers aren't sent looking for state that the code never touches.

SlideshowLoadListener advances this.activity.currentIndex and reposts slideshowTask through handler.postDelayed with 3000L. Its class comment and its inline comment about reposting still talk about currentPosition and isPlaying, so the explanation no longer lines up with the code beside it. The code itself is fine. Only the wording is stale. I'm not changing behaviour, only bringing the comments in line. For the flag, I'll call it slideshowActive, which I take to be the activity's current name for the playing state. I still need to confirm that the field is really called that before I write it down. The code is out of scope: no field renames, no changes to the delay, no change to when the chain stops.

The same stale currentPosition wording shows up in other comments. These are in PageChangeListener.onPageSelected, in PictureRendererReceiver where the refresh runs before the load, and in PictureShareClickListener's dialog comment. They should all say currentIndex in the same change, so the terminology stays consistent. Nothing here calls for a test. A search for the old names in comments is the useful check.